The search toolbar binding used by the issuer category screen has no documentsLayout or documentsCount view, although the screen refers to both. It also cannot read back the back and clear click actions once they are set. The binding needs to expose these views under the names the screen uses, and to return the current click handlers. Until then the screen cannot build against it.

The SearchToolbarBinding constructor takes searchLayout (a ConstraintLayout) and emptyTextView (a TextView), but it exposes neither under the names IssuerCategoryActivity uses. That activity shows and removes its error overlay on viewDataBinding.documentsLayout, using a quarter of its height as the translation, and it writes the count text into viewDataBinding.documentsCount. I plan to add two public final fields and set them in the constructor: documentsLayout points to the searchLayout argument and documentsCount points to the emptyTextView argument. These are aliases for views the binding already receives, so I don't need to inflate anything new or change the constructor signature. For the document and parent-category lists, the activity is moving to the existing searchRecyclerview and suggestionsRecyclerview names, so those need no alias here. It's worth checking that searchRecyclerview really resolves on this binding.

The binding stores mOnBackClick and mOnClearClick but only has abstract setters. I'll add getOnBackClick and getOnClearClick, which return the stored fields, so Kotlin callers can read them as properties. The sibling bindings get getters for their own stored fields too. Either getter may return null if nothing has been set. A test should confirm that documentsLayout and searchLayout are the same instance, that documentsCount and emptyTextView are the same instance, and that each getter returns what its setter stored.